The save-store code carries a lot of noise that makes it harder to read and review. Values read from the backing vectors are cast to byte arrays twice in a row. The key lookups assign each key to a local variable that is never used again. The byte-widening expressions wrap already-integral values in needless int casts. None of this changes behaviour, but it obscures what the code does and invites mistakes when someone edits it. The code should be tidied so it reads plainly, and saving, loading and lookups must behave exactly as they do now.

Right now SaveStore keeps parallel `keys` and `values` vectors. When it writes to the record store, it pulls each value with `(byte[])(byte[])values.elementAt(...)`, and the key-value lookup returns the same doubled cast. The second cast is a no-op. Both the lookup and the setter that replaces a value do `String s2; if((s2 = (String)keys.elementAt(i)).equals(s1))`, but `s2` is never read afterwards. The integer reader widens each of the five bytes with `data[n] >= 0 ? ((int)(data[n])) : (data[n] + 256)`. Since a byte promotes to int in the conditional anyway, the explicit cast adds nothing.

I'll collapse each double cast to a single `(byte[])`, drop the `s2` temporaries and compare `((String)keys.elementAt(i)).equals(s1)` directly, and remove the inner `(int)` casts. I considered using `data[n] & 0xFF` for the widening, which is shorter. But the existing ternary sits next to a comment explaining that each byte is widened to 0..255, and the checksum reasoning that follows is written against it. Keeping its shape means a reader can check it line by line and I'm not changing arithmetic I haven't retested. The record-numbering expressions like `j * 2 + 0 + 1` look odd, but they encode the key/value slot layout, so I leave them alone.

There are edge cases to check. For negative bytes the ternary's second branch still adds 256, and for non-negative ones the first branch now yields the byte promoted to int, the same value as before. Removing `s2` can't affect anything because nothing else in those loops refers to it. Each lookup still lowercases the key first and returns null or appends when there's no match. The same kind of tidying goes on alongside this in the related classes: unused lcdui/MIDlet imports and redundant `Canvas`/`MIDlet` casts on `Main.getGameScreen()` and `Main.app` in GameView and MainMenu. It's worth a quick check that those classes still compile without the imports.

A test should pin down that behaviour is unchanged. It should store and reload values through the record store and confirm the keys and byte arrays round-trip. Lookups should stay case-insensitive and return null for unknown keys. The integer reader should decode values whose bytes include ones at or above 0x80 to the same result as before.